Several helpers in CommonUtils are hard to read, and some are easy to break. One loop over a fixed list of paths has its count typed in by hand, so a new entry would be silently skipped. A boolean parameter of calcPairPoints is named "radians" but actually picks clockwise or anticlockwise. argbColor, isDynamicBidding and readGestureState use meaningless names like i, i2, z2 and navigationMode4. readGestureState even calls the CLASSIC mode "threeStage". The dp helpers pass a bare 1 as the unit. Please clean these up without changing what any of them returns.

Today the path check builds a string array of ten entries and walks it with a loop bounded by the literal 10. A comment above the loop warns that the bound has to match paths.length. The array really holds ten entries now, so behaviour is right. But the comment is there because the code invites the mistake. I will bound the loop by paths.length and drop the warning, since nothing is left to keep in step. The result for the current array stays identical. I am not changing which paths are listed or what the method returns.

In calcPairPoints the last parameter is named radians, but the javadoc says false means anticlockwise and true means clockwise. The angle is treated as degrees and converted with toRadians. The comment on the branch also describes the true side as turning clockwise on screen. So the name is wrong, and a caller could easily pass it thinking it selects a unit. I will rename the parameter and its @param tag to clockwise and leave both branches alone. This is a source-only rename. Java callers pass it positionally, so no call site needs editing.

argbColor(int i, int i2) puts the low byte of i into the alpha position and keeps the RGB of i2. Naming the parameters alpha and color makes the javadoc readable. I will reword the javadoc to use the new names, and it keeps the note that high bits of alpha are shifted out. The expression itself stays as it is.

isDynamicBidding uses z, z2, z3 and z4. I will rename them to result, dynamicAdapter, wfDynamicAdapter and biddingTypeZero. The logic stays the same. It returns true at once when the dynamic_adapter_type flag is set and client bidding is on. Otherwise it returns true only when wf_dynamic_adapter_type is 1 and getBiddingType returns 0. A throw from getBiddingType still counts as not zero.

readGestureState is the most misleading one. The local called navigationMode holds GESTURES_THREE_STAGE, threeStage actually holds CLASSIC, and navigationMode4 is the mode being worked out. A reader would easily assume "0 gives threeStage" means the three-stage gesture mode, when it means classic buttons. I will rename them to threeStageGestures, classic and detectedMode. I keep twoStage as it is, since it already matches GESTURES. I will also fix the comment before the navigation_mode fallback so it says classic. Every assignment has to be renamed consistently across the vendor branches and the fallback. One slip would hand the wrong enum to a branch, so I will check each branch: Vivo mode 1 gives three-stage gestures and mode 2 gives twoStage. Samsung's detail_type of 1 gives twoStage, otherwise three-stage gestures. Every "0" case gives classic. The fallback maps 1 to DOUBLE.

dpToPxInt and dpToPxFloat pass 1 to TypedValue.applyDimension. I will use TypedValue.COMPLEX_UNIT_DIP, which is the named constant for the same unit, so the result does not change. The truncating cast in dpToPxInt stays. Since everything here is meant to keep behaviour, tests should pin down the current outputs. argbColor(0x80, 0xFF112233) should give 0x80112233. isDynamicBidding should be checked with each flag combination, with a throwing getBiddingType, and with null arguments. calcPairPoints should give mirrored points for true and false with minorRadius 3 and spaceWidth 4. readGestureState should be run per vendor setting where the environment allows it, asserting classic for value 0. The dp helpers should give the same result as applyDimension with the dip unit.